Several integration test classes each build the same Bradesco payment setup by hand: a bank agency, then a company account at that agency, then a payroll agreement tied to that account. Each copy is about twenty lines of form posts and picks, and only a handful of values differ between them: agency number, agency digit, account number, agreement code and a name suffix. The copies are hard to read and drift easily. I want that setup available as one shared step the tests call with their own values, so each test states only what is specific to it.

Today, in `theCalculatedMonthCarriesTheWorkersDefaultAccount`, after `entrar` the test visits three cadastro pages in a row. On `cadastroAgenciaBancaria.xhtml` it includes a record, picks bank "237" and saves agency 6103, digit 7, named "Agencia Bradesco 6B1". On `cadastroContaEmpresa.xhtml` it picks the agency by "Banco Bradesco" and saves account 61033, digit 6, type CC. On `cadastroConvenioBancarioEmpresa.xhtml` it picks that account and saves agreement 61237, "Folha Bradesco 6B1". Every save asserts "Registro gravado com sucesso.". The same block also appears in GradesDiariasBancosIT, FiltrosIT and FeriasContasIT. Across them only the agency number, agency digit, account number, agreement code and name suffix change. The account digit stays "6" and the type stays "CC".

So I'm adding a static helper to EntityForms, which already holds `incluir`, `pick` and `selecionarEntidade`. It is `convenioBradesco(client, agencia, dvAgencia, numeroConta, codConvenio, sufixo)`. It takes the client as a parameter because FiltrosIT drives `admin` rather than `sip`. The suffix builds both the "Agencia Bradesco …" and "Folha Bradesco …" names. I'm keeping the account digit and type fixed inside the helper instead of making them parameters, since no caller varies them. The helper has to keep the success assertions, so a failed save still breaks the calling test at the same step.

In this file the call becomes `convenioBradesco(sip, "6103", "7", "61033", "61237", "6B1")`. The local `f` and `p` were first declared in the agency block. Once that block is gone, they have to be declared where the worker section begins, with `formTrabalhador` and `cadastroTrabalhador.xhtml`. The other classes need the same adjustment. `page` there is now declared later, at its first remaining use, and FiltrosIT's `f` was already declared before the block. The static import of `convenioBradesco` goes into each class. `pick` and `submit` are still used elsewhere in these tests, so their imports stay.

No new test is needed. The existing tests exercise the helper directly. Later assertions also depend on what it creates: the worker's default account at agency 6103 with digit 7, and the "51237 - Folha Bradesco 5B1" option in the Bradesco file page. That confirms the helper reproduces the same records and names as the inline code did.